In the order/vehicle list screen, the total page count is worked out only once, from the first response that has rows, and never updated after that. If the total changes later, for example after a pull-to-refresh, paging still uses the old count. Then load-more either stops too early or asks for pages that do not exist. The count should follow the latest first-page response.

Right now both observers in OrderOrVehicleFragment, one for VehicleBean and one for OrderBean, set `page` only while it is still 0. Once the first response with rows sets it to something like ceil(23/10) = 3, nothing changes it again. So the stale count outlives every later refresh. I could reset `page` to 0 in the refresh path, but that means tracking every place a reload starts. Keying on `currentPage == 1` is simpler: any response for the first page recomputes `page`, and later pages keep the value. The other fragments, VehicleFragment and OrderFragment, get the same rule, so all the list screens behave alike.

One edge case is an empty first page. `rows.size()` of 0 makes the division go to infinity, or to NaN when the total is also 0, and I am not sure what that cast gives. In OrderFragment the empty case sets `pages = 0` explicitly, and I should check whether this file needs similar handling. A test should load a first page with one total, refresh with a different total, and assert that the page count follows the second response. It should also assert that loading page 2 leaves the count unchanged.